Two reservation endpoints that take a `reservId` path value cannot be called correctly today, because the user's id is not put into their URL. The Airbnb user-info request declares no usable result. Both need fixing so the related lock and PIN flows can reach the server.

Two methods in `PremoAPIService` take `languageCode`, `pushToken` and `accessToken` headers, a `reservId` path value and a `JsonObject` body. Their URLs probably need the user's id as well, and right now no parameter can fill it. I'll add a `@Path("id") userId` parameter to each, placed before `reservId`. Because it is a positional parameter, every caller has to pass the user id in that position, so I still need to check each call site. Retrofit also requires a `@Path` name to match a placeholder in the URL, so I need to confirm that both endpoint templates actually contain `{id}`.

`reqAirbnbUserInfo` currently declares no return type, which leaves it as `Unit`, and Retrofit will not accept that. I'll make it return `Observable<retrofit2.Response<Void>>`. That fits the Rx style used in the rest of the service and still gives callers the status code without parsing a body.

Separately, `EnterMasterPinDialog` now passes the typed PIN along with "DeleteLock" or "CreatePinCode", so listeners can probably include it in these request bodies. A test should check that the built URL contains both the user id and the reservation id.